Plugins return results to the web layer through differently named callback methods: sendResult in some, invoke, call, executeCallback or resultCallback in others. This makes plugin code inconsistent and harder to maintain. Every plugin should hand back its JSON result through one single, uniformly named delivery call.

Today CheckAndGetFromWifitestPlugin reports results through callback.sendResult(callbackKey, callbackName, response). It does this in three places: the wifi-disconnected error path, the successful connect path that returns early, and the final report after the type dispatch, including the "type does not exist" case. Sibling plugins report the same key, name and JSON triple under other names. CheckAndGetFromWifitest2Plugin and AppTrackingPlugin use invoke, the NFC plugins use call, MediaPickPlugin uses executeCallback, and CheckGPSPlugin calls resultCallback on a listener. The cause is drift: there is no shared name for one operation.

I'm settling on deliver, since some plugins already call it, though through differently named fields such as resultCallback. I'll rename each call site and keep its arguments as they are, so the keys, names and payloads stay the same. The callback interface or base class also needs a look, so that deliver exists there and the old names go away. A test should check that each path of this plugin, and of the others, still sends the same JSON exactly once.